The focus blur view no longer lines up with the rotation gesture detector and the filter it draws through. The detector and its listener are now reached under descriptive names, and the filter's draw entry point has moved, so the view's old short, unclear calls no longer match. The view should compile against them again and behave exactly as before. In line mode, a two-finger twist turns the blur band and repaints it. The on-screen frame and the saved image are still drawn through the filter.

Today the view builds its rotation detector from a class called b_2, and its anonymous listener implements b_2.a_2 through three methods named a, b and c. In b, the detector's n() gives the rotation in degrees. The touch handler passes each event to the detector through f(event). Both draw paths go through filter.b(textureId, …, vertexBuffer2): the per-frame path with vertexBuffer, and the off-screen save path with textureBuffer. These names say nothing about their role. With the detector and filter now reached under other names, every call site here needs to follow.

I map each call by what it does, not by letter. a stores filter.getAngle() into blurAngle once the gesture is over, so it becomes onRotateEnd. b logs the delta, subtracts it from blurAngle as radians (delta / 180 · π), pushes the angle to the filter and the mask, and requests a render, so it becomes onRotate. n() becomes getRotationDegreesDelta(). c resets touchMode to 0 and returns true only for blurType 2, so it becomes onRotateBegin. f(event) becomes onTouchEvent(event), beside scaleDetector.onTouchEvent. The bodies stay as they are. The degrees-to-radians step and the sign of the subtraction must not change, or the band would turn the wrong way or by the wrong amount.

The filter call is the part I check most closely. It changes from b to a, keeping the same three arguments. I am assuming a is now the method that draws a texture with the given position and coordinate buffers, as b did before. That needs a look at the filter base class. If a turned out to be a different method, for example one that only sets up uniforms, both the frame and the saved image would come out blank. The argument order must stay exactly as it is in both places, including textureBuffer in the save path, because that buffer probably carries the flipped coordinates used for reading pixels back.

Other places use these detector and filter names too. Any other view that uses the rotate detector or calls the filter's draw method needs the same update. Imports must switch from b_2 to the descriptive class so no stale reference remains. The FocusBlurFilter subclass of g_2 should keep its behaviour: getAngle, setAngle and the blur type handling must still answer as this view expects.

A test should pin down a few things. With blurType 2, a simulated rotation of 90 degrees lowers blurAngle by π/2 and triggers a render. With blurType 1, rotation leaves the angle alone and onRotateBegin does not claim the gesture. When the gesture ends, blurAngle matches the filter's angle. Saving an image still produces non-empty pixels of the view's width and height.